The generated DAO implementation for media carries small naming and indirection oddities. The app-sync candidate query delegates to a private helper with a stray "0" suffix in its name, and a paging-source method copies its raw query into a redundant local before use. Clean these up so the code reads plainly, without changing behavior.

In MediaDao_Impl, the app-sync candidate method builds its SQL and then calls appSyncCandidatesLambda0 inside performSuspending with a read-only connection. The "0" suffix suggests a numbered series, but nothing in the call shows a second variant, and the comment above the call repeats the odd name. I plan to rename the helper to appSyncCandidatesLambda and update the call and the comment together. The helper's parameters, the connection it gets and its read-only block all stay as they are. Because it is private, the rename probably reaches no callers outside this class, but I still need to search the project for other references.

In the receipt paging method, _rawQuery is assigned to _statement and then used only once, to build the LimitOffsetPagingSource. I will pass _rawQuery directly and drop the alias. The invalidation table list and the comment about keeping it in sync stay unchanged. Neither edit should change behavior, so I would rely on the existing DAO tests, especially the paging refresh tests and the sync-candidate paging by afterId and limit.